FunctionSwitch, the small Function1 that picks one of many conversions by a fixed type number, is kept out of the build because it refers to types and members the project does not have. Because of that, ActionHandler2 cannot use it for the completion step after a top site's bookmark is removed and has to carry its own copy of that lambda. The file should compile. The cases the app actually relies on, such as bookmark removal, share subject and text, and engine-view detection, should keep their current behaviour. A type number with no working case should fail clearly instead of falling through silently.

The invoke method switches on this.type over cases 0 to 29, and many branches do not resolve. Case 0 casts to CoroutineContext.Element and CoroutineDispatcher. Cases 1, 12, 13, 18 and 19 read ModifierHolder and ModifierSpec, which are tab-state types that no file in the project provides. Case 8 sets a flag through ResultCallback and Keys. Case 9 calls SyncHelper.wrapFuture, which the SyncHelper used elsewhere does not have. Cases 15, 24, 25 and 26 depend on LayoutPlacement, Reader2, Reducer.Builder and ErrorFactory. Cases 27 to 29 call stop, flushBuffer and release on a SessionDelegate that has none of those methods. Even the cases the app needs are broken. Case 5 casts to Bookmark, cases 6 and 7 read ShareData.n and ShareData.p, and case 7 calls StringUtils.startsWith.

I could write the missing types, but nothing in the project tells me what they should contain. No file constructs FunctionSwitch with types 9, 25, 26 or 27 to 29, or with the one-argument form that case 24 needs. Guessing at those would invent behaviour. So I will put each unresolvable case inside a block comment, with a short note on what it would do and why it stays out. That keeps the numbering readable and leaves a record for anyone who later finds a real caller. Deleting the cases would lose that record.

The cases I keep need correct names. Case 5 casts to BookmarkNode, which is what the bookmark storage hands back on removal, and still returns Unit.INSTANCE. Case 6 returns String.valueOf(shared.title), so a null title still becomes the text "null". Case 7 reads shareData.url. A null url still becomes the empty string, and a moz-extension:// address is still replaced by its "url" query parameter when present, using StringsKt.startsWith with case sensitivity. The imports change to match: CreationExtras, CoroutineContext and CoroutineDispatcher go, and StringsKt and BookmarkNode come in.

Once cases are commented out, some type numbers no longer have a branch. I will add a default that throws IllegalStateException with the type number as its message. This makes the method either return or throw on every path, and a stray number shows up at once instead of quietly returning nothing. Case 14 keeps its intValue() call, so a null Integer still throws NullPointerException. Cases 2, 3, 4, 10, 11, 16, 17, 20 and 23 keep their current bodies.

The completion lambda in ActionHandler2 can now be replaced with new FunctionSwitch(5, (byte) 0), so the bookmark-removal path uses this class again. Other callers that construct FunctionSwitch with a commented-out number would now throw. I should search for constructions with any of those numbers before finishing.

Tests should pin down the following. Case 5 returns Unit for a BookmarkNode. Case 6 returns the title, and the text "null" when the title is null. Case 7 returns "" for a null url, the query parameter for a moz-extension address that has one, and the address unchanged otherwise, including a moz-extension address with no "url" parameter. Case 17 is true only for an EngineView. Case 14 throws on null. An out-of-range or commented-out number, such as 0 or 30, throws IllegalStateException whose message is that number.